The curriculum section loader is typed to receive a generic request object as its first argument. The repository's section caching works on the account the content belongs to. The loader should take that account snapshot so cached curriculum sections are tied to the right account.

CurriculumLoader is a suspend function object over four arguments: entry, index, level and filter. It only forwards them to app.curriculumRepository.cacheSectionContent. Its first parameter is typed as Request. That does not match what it is given, which is probably the account snapshot that other repositories now pass along. For example, the tourism refresh reads cache.getAccountSession() and records results only while that session is still current. I change both the function type the class implements and the invoke override to take AccountSnapshot. Keeping the two in step is needed for the override to compile. The secondary constructor that takes a Continuation stays as it is.

I still need to check that cacheSectionContent takes an AccountSnapshot as its first parameter, and that every caller building a CurriculumLoader passes one. Any call site that still hands over a Request has to be updated. A test should confirm that invoking the loader forwards the same snapshot, index, nullable level and filter to cacheSectionContent.